The application object's accessor for the signed-in user's id is called `getUserId_2()`. The name is unclear and says nothing about what the value is, yet call sites across the app use it for owner checks, local writes and message routing. Rename it to `getCurrentUserId()` so readers know at once that it is the current user's id. Behavior must not change at any caller.

In this manager, `getUserId_2()` on the application object does two jobs. In the signature and interest handlers it is the match value for the queued `UpdateUserOperator` on `AccountTable` ("user_id=?"). In the async Realm transaction it is the id used to look up the local `User` row. Elsewhere it drives owner checks in the post item holder, `PostMoreDialog`, `PostDetailFragment`, `ProfileActivity` and `UserCommunityActivity`. It decides which side a chat message is drawn on, sets `fromUserId` on outgoing group messages, and controls the new-message counter in `PushManager`. The "_2" suffix gives no hint that all of these mean "the signed-in user," so the name should say that. I'm renaming rather than adding a second accessor with a delegate, because two names for one value would bring the same confusion back.

This is a pure rename, so every call must keep the same semantics and return type. The `long` comparisons and the string concatenation for the SQL argument stay as they are. I won't touch the existing oddities: the queued write that may finish after listeners are notified, the discarded call in `ActivityCreditsRank`, and `MineFragment` adding a listener on each `onStart`. Those are separate concerns. The remaining callers in files I haven't opened still need a sweep so nothing references the old name. A compile of the whole project is the real check. A quick test should pin down that the owner check and the account-table update still use the same id as before.